Answering the storage permission request does nothing today: granting it should export the scanned pages to the Downloads folder in the picked format and options, and refusing it should tell the user that storage permission was denied. Export has to work end to end.

Right now the permission answer is handled as case 27 of this ProgressCallback dispatcher. It casts the target to ExportConfig, the argument to MainActivity and the input to a Boolean. When granted, it launches an opaque SuspendBlock (tag 7) through CoroutineLauncher. Otherwise it shows storage_permission_denied via showMessage. Nothing in MainActivity registers a permission request that reaches this branch, so the answer never gets here. MainActivity also holds no ExportConfig to pass.

I'm moving case 27 into the Function1 dispatcher, which a registerForActivityResult callback can invoke directly. There the granted path launches in the ExportConfig's view model scope. It loads the repository's pages and runs an ExportPagesAction with the controller, format, options and the state's file name. I'm removing it here so tag 27 has one meaning. ExportConfig has to become a ViewModel holding a controller, format and options, and MainActivity builds it with the Downloads folder. Tests should pin two things. A granted answer writes the page's bytes into outputDir. A denied answer shows the denial toast and leaves the controller's format null.